Saving metadata with -zip and a bare file name such as shop-metadata.zip fails with "error: -zip option has wrong destination folder", although the working folder is the obvious place for it. A name with no folder should save to and restore from the working folder. Restoring an archive should also accept only the kinds of objects a save writes, rejecting anything else found in the files.

The constructor builds a File from zipObjPath and takes its parent to place the temporary "tmp" folder. For a bare name, getParent returns null, so the check throws IllegalStateException. Resolving the File to its absolute form before asking for the parent anchors a bare name in the working folder, which is simpler than special-casing null with ".". I keep the null check for any path that still has no parent. A test should zip with "-zip shop-metadata.zip", restore with "-import" of the same name, check the restored result, and clean up the archive and the restore folder.

On restore, the generic read loop hands the stream to readObject with no limit on which classes it will build. I put one shared filter on the class that accepts the importer's MITI packages plus java.lang, java.util and java.math, and rejects the rest. It stays protected and static so the two readers in SapHanaMetadataProxy can use it too. A per-stream filter affects only these reads, while a JVM-wide serial filter would reach the whole process. I still need to check that the saved objects hold no types outside these packages, and a round-trip test should catch any that do.